In the moment view model, three network success callbacks cast the response to JSONArray, store it in a local `items`, and then cast `items` to JSONArray again before converting it to a list. The second cast is noise that IDEs and linters flag. It should go, with nothing else about the code's behaviour changing.

Three `onSuccess(Object o)` handlers in MmrMomentVM follow the same shape. The video list, comment list and favorite list handlers each assign `(JSONArray) o` to a local `items`. Each then passes `(JSONArray) items` to `Common.jsonArrayToList` with VideoItem.class or VideoCommentItem.class. Because `items` is already declared as JSONArray, the inner cast does nothing at compile time or at runtime. It only adds clutter and raises redundant-cast warnings.

I'll keep the single cast from `Object` and pass `items` straight through. A shared helper for the three handlers isn't worth it, because they differ in the target class and in what they do with the result. The favorite handler also calls `updateVideoListFavoriteStatus`. The paging comment about pages shorter than five items and `hasMore` stays as it is, since cleaning up that logic is outside this task. Nothing else needs to change. Existing tests covering these callbacks should pass as before, and a compile with no redundant-cast warnings in these spots is enough to confirm the change.